The search and section use cases (SearchDispatcher, ItemFetcher, the section fetchers, LineupLoader2) cannot be handed an ordinary kotlinx coroutine dispatcher. Each constructor asks for the app's CoroutineScopeProvider and keeps it in a field typed as the app's ApiClient. That ties them to app-specific scheduling types, makes the declared dependency differ from the stored one, and gets in the way of wiring or testing them with a plain or test dispatcher. They should accept a standard CoroutineDispatcher and run their loaders on it. What each loader does and which loader runs should stay the same.

Today SearchDispatcher has two constructors. One sets mode 1 and stores the log in source and the parser config in schedulerApi. The other sets mode 0 and stores the content-type use case in source and the program search API in schedulerApi. Both take a CoroutineScopeProvider and assign it to a field declared as ApiClient. load() then passes that field to CoroutineLauncher.withContext, together with either TvContentSectionLoader or ProgramSectionLoader, depending on whether mode is 0. The parameter type and the field type differ, so the provider is probably a subtype of ApiClient. Either way, the class depends on two app-level abstractions just to say which thread pool its work runs on.

What the code actually needs is only a dispatcher to run a suspend block on. I want the field and both constructor parameters to be kotlinx's CoroutineDispatcher. That lets the scheduler and coroutine wrapper imports go, and dispatch goes through a CoroutineLauncher entry point that accepts a dispatcher directly (runOn) in place of withContext. I prefer this to wrapping a dispatcher inside another provider implementation: the use cases would stay coupled to the app types, and anyone building them would still have to fake a provider. I keep the parameter name coroutineScopeProvider to keep churn down, even though it now reads a little oddly.

This cannot stay local. ItemFetcher, EpgLineupFetcher, ChannelDetailFetcher, SectionsUseCase and LineupLoader2 share the same pattern and need the same treatment, or the types will not line up when they are wired together. Whatever builds these objects, whether dependency-injection modules or factories, must now supply a CoroutineDispatcher. That code still needs a look, because I have not checked that a suitable dispatcher is available at each construction site. It is also worth confirming whether anything still calls the old withContext path with an ApiClient before deciding whether it can be retired.

The mode logic must not move. Mode 0 still selects ProgramSectionLoader and any other value selects TvContentSectionLoader, and the field assignments per constructor stay as they are. A test should build each constructor with a test dispatcher and check three things: load() runs the block on that dispatcher, the correct loader is chosen for mode 0 versus mode 1, and the string key reaches the loader unchanged.